The resource generator always writes a single resource set, even though the game needs a full build and a demo build. Right now there is no way to keep variant-specific content in the one readable definitions file. Building the demo means hand-editing resources.def or keeping a second copy. What I want is to choose the variant on the command line (full or demo) and have resources.def mark which lines belong to which variant, so one source file produces both builds.

Right now ResGen reads resources.def one line at a time. It drops comments, splits each line into words, and switches on the first word ("file", the value kinds, "png", "texts", "midi", and so on). Nothing lets a line be left out. I'll take the variant from an optional third argument and default it to "full", so the existing two-argument calls keep working unchanged. Then I'll add an "if VARIANT" / "end" pair to the directive language. An "if" turns on skipping whenever its word differs from the variant. An "end" turns skipping off. While skipping, lines are dropped before they ever reach the switch. The check for these two words has to come before the skip test, or an "end" would be skipped and the block would never close.

I'm deliberately not supporting nesting. A second "if" just resets the state. That's fine for a flat run of full/demo sections, and it keeps the parser to a single boolean rather than a stack. A misspelled variant quietly matches nothing, so a test should cover both variants: build with "demo" and "full" and check that only the marked lines differ between them. The usage comment and the directive list at the top of the file also need updating to describe the new argument and the new block.